If two delete confirmations are opened on the tool screen and the user confirms one, the other stays open and still points at a row. Confirming it afterwards must delete nothing, on screen or in storage, rather than removing the wrong code or failing.

A long click on a row opens an AlertDialog asking to delete that entry. A second long click on another row opens a second dialog while the first is still open. Once one deletion goes through, the list is probably rebuilt, so the row the older dialog was opened for is no longer shown. Its positive button probably still acts on whatever it captured, such as a position or the old entry. After the list shifts, that could remove the surviving entry, try to delete past the end of the list, or write a wrong list to storage.

I want the confirm handler to check, at click time, that its row is still current. If the row is gone, it should do nothing. I prefer that to closing the other dialogs when one is confirmed, because it also covers any other way a dialog can outlive its row. The test opens a dialog on row 1, then one on row 0, confirms the latest, then clicks yes on the stale one. It asserts that only "Promo=*100*2#" remains, both in the current activity and after a fresh launch, so the stored list is pinned down too.